The field on GameCharacter called `position` actually holds the character's facing/aim direction vector. World coordinates live in posX/posY/posZ. Likewise, `cameraOffset` on PlayerCharacter holds the previous aim direction. These misleading names invite bugs. Rename both so they say what they hold, with no change in behaviour.

In GridSquare's lighting/visibility refresh, the sprinting branch compares `localPlayer.position` against `localPlayer.cameraOffset` to detect an aim change. When the player is the camera target, it also copies `position.x/y` into `targetVector`. Both fields are direction vectors. `setFacing` writes the direction vector into `position`, and the aiming code stores the old value in `cameraOffset` before writing the new one. The names suggest world location and camera displacement, which is wrong.

I'll rename `position` to `aimDirection` on GameCharacter and `cameraOffset` to `previousAimDirection` on PlayerCharacter. I'm renaming rather than adding accessors or a comment, because a comment already explains the misuse and the confusion persists. Every use has to change: here, MeleeState, Survivor, the behaviour node, `applyControllerAim`, and the tests that set the aim before attacking. The comparison still uses `!=`, which checks reference identity between two distinct Vector2 objects, not their values. I'm keeping that exactly as it is so behaviour doesn't move. The existing ZombieTest and GameLauncherTest should pass unchanged apart from the field name.